FaceUnlock's start() and stop() return booleans that nothing uses. Those return values read as if callers need to react to them, but any real outcome arrives later through the service connection. I want these methods to be plain commands with no return value, so the API says only what it really provides. Start and stop behaviour must stay exactly as it is.

start() returns true when face lock is already running or once it has bound and marked itself running. It returns false when context or view is missing, when FaceLockReflection.getName() is empty, or when binding fails. Even true promises little, because startUi() does nothing until onServiceConnected fires. stop() returns the previous mIsRunning value. These are probably unused return values kept as a pattern. The same kind of cleanup is happening elsewhere: the pager's reorder flags and the update monitor's device-lock and alternate-unlock fields become constant answers. So I will make both methods void. I will not change the failure paths to report through a callback, since nothing seems to need that. The logging on each failing early exit stays, because that is how a failed start can still be diagnosed.

Before I make this change I need to check every caller of start() and stop() across the project, including any that use the result in a condition. Those callers would fail to compile, and their logic would have to change. The doc comments also need rewording so they no longer describe a result. A test should confirm four things. A second start() does not rebind. A missing view or service leaves mIsRunning false. stop() clears mIsRunning and unbinds. Repeated stop() calls are harmless.